In the job playback screen, the playback controller shows wrong information in two ways. When the user's preference is 24-hour time, the playback time is still shown on a 12-hour clock without AM/PM, so 14:05 reads as "02:05" and afternoon times cannot be told from morning ones. Also, when the user drags the seek bar, the marker and the time, speed and other labels show the point the playback was at before the seek, not the point just chosen. Both should match the user's setting and their seek position so trips can be reviewed accurately.

Two things are wrong in this activity. The first is the time pattern. Where the time label is set from tripPathBegin and again in the seek handling, the code picks "hh:mm" when Utility.isUserTime24HourFormate() is true. In date patterns "hh" is the 1–12 hour, so a user who asked for 24-hour time gets a 12-hour value with no marker. The fix is "HH" (0–23) in both places. The 12-hour branch "h:mm a" is already correct and stays as it is. The seek path lowercases its result with Locale.getDefault(), which has no effect on a purely numeric HH:mm string. Other places in the project that format time with the same setting probably need the same check.

The second problem is order in the seek update. Inside the iPlay < alPlaybackTripPath.size check, playbackItem is read from alPlaybackTripPath[iPlay] before iPlay = progress, so the marker and labels show the previous index. The existing comment even says this. I could index by progress directly, but taking the item after the assignment keeps iPlay as the single current position the rest of the method uses. Moving the read below the assignment is the smallest change, and I will rewrite the comment to match.

One edge case comes from this move. The bounds guard checks the old iPlay, not progress. If progress can ever reach alPlaybackTripPath.size, the new read would go out of range, where before it read a valid element. The seek bar's max is probably size minus one, but I should confirm where the max is set. A test should check that seeking to index k shows the millis and speed of item k, and that a 24-hour user sees "14:05" for an afternoon time.